The canvas class and the screens it drives use names that say the wrong thing, and that makes key handling easy to break. The field holding the hall/lobby screen is called imageManager and the one holding the game screen is called menuActions. The per-frame handler for a held key is called onKeyPress, while the real key-down handler is called onKeyRelease. The helper that draws one frame of an image strip is called drawScrollingImage. I want names that match what each thing does, across every screen, with no change in behaviour. The next person to touch input or drawing should not be misled.

Today MainCanvas's keyPressed sends the key to currentScreen.onKeyRelease and stores it in lastKey. The run loop then calls forwardScrollKey(lastKey) every tick, and that calls currentScreen.onKeyPress. So "release" really means "pressed once" and "press" really means "held, per frame". GameScreen proves it: its onKeyPress only acts when frameCounter % 2 == 0, and ScreenController's onKeyPress scrolls on help screens. The fields imageManager and menuActions hold a HallScreen and a GameScreen. drawScrollingImage clips to one frameWidth-wide cell and shifts the strip left by frame * frameWidth, so it picks a sprite frame; it does not scroll.

I rename by meaning and leave the logic alone. The fields become hallScreen and gameScreen. forwardScrollKey becomes forwardHeldKey and calls onKeyHeld. keyPressed calls onKeyPress. drawScrollingImage becomes drawStripFrame, with its parameters renamed to frameWidth, strip and frame. The debug draw in paint reads the seconds value through NetworkThread.connection, so when that static field on NetworkThread is renamed to ticker, it has to be renamed there as well. I could add new methods and deprecate the old ones, but that keeps two meanings alive for the same name. I'd rather move every caller now.

The risky part is the handler swap, because the name onKeyPress moves to a new meaning. I have to rename onKeyPress to onKeyHeld first and only then rename onKeyRelease to onKeyPress, in Panel and in every subclass: HallScreen, GameScreen, ScreenController and probably others I still need to check. If one subclass still has an old onKeyPress override, it compiles without complaint but now gets one-shot presses instead of per-frame calls. HallScreen probably relies on a default held-key method in Panel, which I need to confirm. I also update the comments: the HallScreen dispatch note, and GameScreen's Javadoc and its "odd frames" remark, which now describe a held key acting on even frames.

Tests should pin down the unchanged behaviour. A single press in the main menu, hall lists or game triggers exactly one action. Holding a direction in game acts only on even frames. Holding a key on screen states 2 and 3 scrolls. The pointer cursor still draws at the same frame and position in the server, room and seat lists.